The hybrid container's title bar no longer builds against the libraries and helpers the project now uses. It types its back, close and "more" buttons with an unclear widget class, `m_2`, imported from the appcompat widget package. Its error logging calls a `HybridLog` method the logging utility apparently no longer offers under that name. Neighbouring bridge code has the same kind of breakage. I want the title bar to compile again and to look and behave exactly as before: same icons, transparent backgrounds, padding, gradual colour behaviour on scroll, and the same error messages when colour parsing fails.

Right now `HBTitleBar` declares `backView`, `closeView` and `menuMoreView` as `m_2`, imports it from `androidx.appcompat.widget`, and builds each with `new m_2(getContext())`. Everything it then does with them is ordinary image-view work: `setImageResource` with the back, cancel and menu-more drawables, `setBackgroundResource` with the transparent colour, `setPaddingRelative`, layout params, and visibility (the close view starts as GONE). The gradual-colour code in the scroll handling wraps `Color.parseColor` calls on the gradual's start colour and start background in try/catch blocks and reports failures through `HybridLog.error(TAG, message, e)`.

The build breaks for two reasons. `m_2` is an unclear name that does not appear to be a public appcompat widget, so the import cannot be resolved. From how it is used it is clearly meant to be an image view. The logging helper probably exposes the throwable-taking variant as `logErrorWithCause` now, so the three `error` calls no longer match. That still needs a look in `HybridLog` before I rely on it.

I could fall back to a plain `ImageView`, which the class already imports for `orientationIcon`. I prefer `AppCompatImageView`. It lives in the same package the code already imports from, it is a real public class with the same constructor and method surface being used here, and it keeps the appcompat tinting and compat background behaviour that the appcompat import suggests was intended. For logging I call `logErrorWithCause` with the same tag, message and exception, and I keep the message text unchanged so log searches still work. I will not remove the catch blocks or change what happens after a parse failure. In the first block the progress values are reset to 0f before the catch. In the other two, `textColor` and `statusBackgroundColor` simply keep their previous values when parsing throws.

Other files have the same kind of drift, and they have to change together or the module still won't build. `HBForwardBridge` imports `StringUtils2` from `text`, which now probably lives under `app.text`. Its `RouteRequest` builder calls use `withParam` where the builder probably expects `param`. Its go-home path calls `getRouter().goHome`, which likely needs to become `getHomepageRouter().openHomepage`. Any other use of `m_2` or `HybridLog.error` in the module needs a search too.

A test should check that the three buttons are `AppCompatImageView` instances with the expected drawables, transparent background and padding, and that the close view starts as GONE. For the scroll logic, feed a gradual config with an unparseable start colour and an unparseable start background. The handler must not throw, the error must be logged through the cause-taking method with the original message, and colours must fall back as before. A build check across the hybrid module catches the remaining API mismatches.